The trigger list adapter, like several other classes in the app, is full of casts that do nothing, such as casting list elements to TriggerRule and a raw "layout_inflater" string for the inflater service. They clutter the code and hide its real types. Please clean these up across the codebase so it reads clearly and draws fewer lint warnings, without changing how the trigger list behaves.

In TriggerListAdapter, removeByIds, addOrReplace, getItemId and getView all fetch from this.triggers and cast each element to TriggerRule before calling getId() or using it as the row's rule. For those casts to be dropped, triggers has to be declared with TriggerRule as its element type; that is probably already the case, so the casts are pure noise, but I will check the declaration first. getView also asks the context for the inflater with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is the named constant for that same service, so switching to it changes nothing at runtime and makes the intent plain. This needs Context imported in the file, which I still have to look at.

I am not adding helpers or touching the id-matching logic. The goal is only to remove redundant syntax, and the same kind of cleanup goes into other classes: a float cast on a float, an int cast on an int, a boolean cast on getBoolean, an Api cast on LocationServices.API along with its now-unused import, Fragment casts on getFragments() results, and the int cast around a literal 0. Because none of this should change behaviour, a test should confirm that getItemId still returns the rule's id, that addOrReplace still replaces the entry whose id matches and returns true, and that getView still inflates layout_gptrigger_item for a new row.